The connection-info request over D-Bus still reads its reply as an untyped tuple and casts each field by hand, including an unchecked cast to a list of strings. That cast noise should go. Each field's type should come from the remote method's reply, so a mismatch fails at compile time.

Right now `request_connection_info2` hands back a raw `Triplet`. Its `a`, `b` and `c` come out as plain objects and get cast to String, Integer and `List<String>` before building `ConnectionInfoResult`. The list cast is unchecked. A wrong element type would only fail later, far from here. The reply tuples on the remote interface are probably typed now, since the config proxy is getting the same treatment for its 23-, 20- and 2-field replies. With that, the casts add nothing.

I'll declare the result with `var` rather than spelling out a parameterized `Triplet`. That keeps the line short, matches the config proxy, and lets the `Triplet` import go. The field order stays message, error code, error parameters, as the comment says. The catch-all still wraps any failure in `RpcException`. A type mismatch now shows up as a compile error instead of a ClassCastException at runtime. A test should feed a known reply and check that all three values land in the right places, and that a throwing remote still surfaces as `RpcException`.